Calling Util.mkdir on a path that already exists as a directory returns false, and on the way it tries to delete that directory and create it again. Callers should get success when the directory is already there, and an existing directory should never be touched.

Right now mkdir builds a File for the path. Depending on a branch I haven't looked into closely, it either creates missing parents first or just calls file.mkdir(). File.mkdir() returns false whenever the target already exists. So for an existing directory, result is false, and the fallback runs: file.delete() followed by another mkdir(). If the directory is empty, delete succeeds and the directory is recreated, which is pointless churn. If it is not empty, delete fails, the second mkdir fails too, and the method returns false, so callers think creation failed. The delete-and-retry fallback is only meant for a plain file sitting at that path.

I'll add a !file.isDirectory() check in front of the fallback so it is skipped for directories. The final return also counts an existing directory as success. That also covers another process creating the directory between our mkdir and the check. A regular file at the path still gets deleted and replaced, as before. A test should cover three cases: a non-empty existing directory returns true and keeps its contents, a file at the path is replaced by a directory, and a fresh nested path with missing parents is created.